Every file upload through PostFile creates a new HTTP client, and that client is never closed. Its connection manager and sockets stay open after the method returns. Repeated uploads leak resources, so each call should release its client's connections, including when the request throws.

Right now the method builds a DefaultHttpClient inline and calls execute on it. It reads the status code, consumes the entity so the connection goes back to the pool, logs, and returns the status. Consuming the entity only frees the connection inside that client's manager. The client is dropped without its connection manager ever being shut down, so every call leaves a manager behind, possibly with an open socket. If execute or reading the response throws, the entity is never consumed either.

I'll hold the client in a local and shut down its connection manager in a finally block. That makes cleanup happen on both the success path and the exception path. Sharing one client across calls would also fix the leak, but it brings in lifetime and threading questions that a simple per-call upload doesn't need. The return value and the log message stay the same. A test should check that the connection manager gets shut down after a normal response and also when execute throws, and that the returned status still matches the response.